The second parameter of `perfectProductIcon` is named `pck_url`. It is really a resource folder path that gets prefixed onto each icon's `uri`, and the snake_case name is misleading and out of Java style. Rename it so callers and readers understand what to pass, with behaviour left exactly as it is.

`perfectProductIcon` returns immediately on a null list. Otherwise it walks each `PGProductIcon` and sets `item.uri` to the second argument concatenated in front of the existing uri. The Javadoc already explains that this is plain concatenation, so the caller must include any separator, and that a second call prefixes twice. The only problem is the parameter name. `pck_url` suggests a package URL and breaks camelCase, but the value is really a resource folder path. I rename it to `resFolderPath` and update the Javadoc reference so the comment still points at a real parameter.

I am not adding separator normalisation or an idempotence guard. Either would change the output for existing callers, and this is meant to be a rename. A parameter name has no effect on callers in Java, so no call sites need editing. Existing tests should still pass without modification: a null list is a no-op, each uri gets the prefix prepended, and calling twice prefixes twice.